A freshly built PlaceInfo claims WGS84 coordinates and empty-string wifi BSSIDs even though no data supplied them. Parsing a record without wifi keys turns those into null, so "unset" looks different before and after parsing. Unset fields should read consistently as unset.

Right now coorType starts as COOR_TYPE_WGS84, and wifiBSSID and wifiBSSIDList start as "". The parsing code reads the wifi keys with optString and a null fallback. A missing key therefore replaces the "" with null, and the existing comment already warns that both getters can return null. The initializers only affect objects that never go through parsing, and there they hide the null case callers must handle anyway. The WGS84 default also presents a coordinate system as known when nothing reported one. I drop all three initializers so the fields take Java defaults, 0 and null, and I reword the comment to match.

Callers that compare coorType to COOR_TYPE_WGS84 without parsing, or that call methods on the wifi strings, still need a look. A test should check that an unparsed instance reports 0 and null, and that parsing without wifi keys gives null as well.